The hosted UI tests (ServicingTest, DeviceTestingTest, SignInTest and others) each carry their own copies of the same helpers: clicking a key and letting the app run, reading a view's text, reading a dialog's message, signing in through the service, and hand-rolled polling loops with differing step sizes and limits. These copies have drifted apart. For example, the dialog-message helpers differ in whether they fall back to the app's error dialog or to the alert title. The tests should share one set of behaviours and one way of waiting, so that fixes apply everywhere.

In ServicingTest, `details` signs in with `host.service.signIn(...)` and calls `gatherDetails`. It then polls up to 100 times with `settle(50)` until `getSite(siteId)` is non-null. `await` polls 100×50 until the top activity is an instance of the class, and the refresh test polls 50×20 for the `ServiceNotifications` API call. The file also defines private `message`, `text` and `click` helpers. Its `message` reads only `android.R.id.message`. DeviceTestingTest's copy falls back to the alert title, and SignInTest's falls back to `R.id.message`.

I want `click`, `text` and `message` as protected methods on HostedTest. `message` should combine all three fallbacks so every caller gets the most tolerant version. Sign-in moves to `host.signInToService`, which `openSites` already needs. It waits until `service.Sites` is non-empty, synchronizing on the list. That differs from waiting on a particular site id, so `details` probably still works only because the server's sites arrive together. That is worth checking. The loops become `settleUntil` with a deadline that keeps the old budget: 5000 ms for `await` and 1000 ms for the API-call wait. PushEventsTest has a `text(int)` of its own that would collide with the inherited one, so it gets renamed to `notificationText`. The now-unused ServiceNimbusCore and TextView imports go too. The existing tests pin this down. ServicingTest's dialog assertions must still read the same strings through the shared `message`.